The countdown on the change-phone-number screen, and Rx chains elsewhere in the app, go through a utility class and methods with opaque names. Nobody can tell what the transformer does without opening it. They should use the library's descriptive names throughout, with no change in behaviour.

Today the resend countdown in BindingPhoneActivity is built from an interval, `take(61)` and a map to `60 - it`. It is passed through `compose(e_2.b())` and then into an `Observer<Long>`. The names `e_2` and `b()` say nothing about what the step does. That transformer is probably the scheduler switch that lets the observer update the view safely. Other call sites show the same mapping. `e_2.b()` also becomes the schedulers transformer in PaySuccessActivity, and `e_2.i()` becomes it in several repositories, so I point this call at `RxUtils.schedulersTransformer()`. I also swap the import.

I am not adding a local alias or wrapper. That would leave two names for one thing. The rename has to happen together in every file that imports `e_2`, `c_2` and `i_2`, including the `b` to `onResult` override rename on the observers. Any reference left behind will stop compiling. A check should confirm the countdown still emits 60 down to 0 and still reaches the observer on the main thread.